The login result observer and several neighbouring classes call the blankj utilcode helpers through short, opaque names such as A_2.g, k_2.d, a_2.d and J_2.a. Nobody reading the code can tell that these mean run on the UI thread, serialise to JSON, get the top activity and get the application. This makes the login fallback path hard to review and easy to misuse. The wanted outcome is that these call sites use the library's real, descriptive API names, with behaviour left exactly as it is.

In LoginResultObserver, a live LoginResp is serialised with k_2.d, and the resulting string is posted through A_2.g wrapped in an n0_2 runnable. When there is no live response, a non-empty decrypted cached string goes through the same A_2.g path and sets AppState.INSTANCE.usingCachedLogin to true. On failure, the observer clears the listener, calls a_2.d() and, if that returns null, calls J_2.a(). It then iterates an unmodifiable view of PluginRegistry.INSTANCE.plugins. All of this is correct, but the helper names hide what each call does.

I map each short name to its descriptive utilcode counterpart. A_2.g becomes ThreadUtils.runOnUiThread, k_2.d becomes GsonUtils.toJson, a_2.d becomes ActivityUtils.getTopActivity, and J_2.a becomes Utils.getApp. The same mapping has to hold everywhere, so the other users change together: ReportTracker, GarsarexDispatcherActivity, HomeConfigTask (including its SimpleTask base and doInBackground), and probably others still to check. Aliasing the old names is the other option the code suggests, but it would keep the opacity I want to remove. A straight rename is clearer. The bare Utils.getApp() call with its result discarded looks odd, but I keep it, because this change must not alter behaviour. n0_2 is also unclear, and I leave it alone.

Ordering on the cached branch matters. The runnable is posted before the usingCachedLogin flag is set, and that order must stay. A test should confirm three things: a live response posts its JSON and clears the flag, a non-empty cached string posts and sets the flag, and an empty cached value falls through to listener clearing and plugin preparation.